Tapping a substitution push notification while the app is in the foreground does nothing useful: Main opens, but the user never reaches the screen where they pick replacements for missing items. The tap should open that substitution's screen, identified by the notification's url key (the substitution's id). Otherwise the user can miss the replacement deadline.

Today HomeViewModel's link-opening method switches on OfferType. It handles deals and products directly. Brand and category are first looked up by url key, with LinkLoading shown meanwhile. Any other type falls into the empty else, so an OfferType.Substitution offer is silently dropped. The foreground notification intent also needs to carry an "offer" parcel for home to open at all. That is being done in AppConfig, which builds an AppPushNotification from "type" and "url_key". Home then has to do something with it. Main's link handler already knows how to open a substitution from a SubscriptionAction, probably the same path the splash uses. So rather than add a second navigation route, I emit SubscriptionAction(urlKey) through loadingState(). HomeActionHandler then hands it to MainStateObserver on the activity.

No look-up is needed, and a null url key still does nothing. A test should push a substitution message while the app is in the foreground, launch Main from the notification's content intent, and assert that ProductReplacementFragment opens with "subId" equal to the id.